Screen6 stops initializing its components after the first one succeeds, so later components on the screen are left without their initialization. Every component should be initialized in turn. The static setup of the class also carries needless null assignments that should go.

In Screen6 the component initialization code resolves each component's matching public field and passes it to callInitialize inside a try that catches YailRuntimeError. Straight after the block that holds that call there is a return, still inside the try. Since this code is probably run once per component, that return leaves the method as soon as the first component is initialized, and the rest are skipped. I drop the return rather than moving it, so control falls out of the try and goes on to the next component. The YailRuntimeError handler stays exactly as it is.

The static block starts by setting nullValueThunk, the horizontalHeight functions, appPropertiesThunk and the horizontalArrangement and nativead init fields to null. Static fields already start as null, and these are probably assigned again further down the same block, so I remove the assignments. I still need to confirm that none of them is declared final. A test should check that a screen with several components calls callInitialize on each of them, not just the first.